The WeChat follow-guide fragment reads its arguments, host activity, context and resources through accessors whose names are unclear (`fragmentArgs`, `t()`, `x()`, `y()`). Sibling fragments have the same problem, with `arguments`, `getHostActivity()` and `getHostContext()`. This makes the screens hard to read and keeps them tied to helpers on the base fragment classes. These fragments should use the standard Android Fragment accessors, so that they follow the usual conventions and can be moved off the custom helpers. Behaviour must stay exactly the same: argument keys, image sizing, WeChat checks, toasts and finishing the host activity.

Today `WxAttentionFragment` reads its four arguments ("imagepath", "publicsignal", "type", "alert_time") from a `fragmentArgs` field. It sizes the guide image using `t()` as the activity, and decodes the two drawables with `y()` as the resources. In the click handler it passes `x()` as the context to the WeChat API check, to `showToastSafe`, to `showTimedTopToast` and to `copyAndOpenWeixin`, and it calls `t().finish()`. The names `t`, `x` and `y` are unclear. Reading the call sites only tells me what they probably return: an Activity for `t()` (it has `finish()`), Resources for `y()` (it goes to `decodeResource`), and a Context for `x()`. That guesswork is the problem. Nothing is functionally broken, but every reader has to reverse-engineer these helpers, and the fragment stays coupled to them.

The fix is to swap each call for the platform equivalent. `fragmentArgs` becomes `getArguments()`, `t()` becomes `getActivity()`, `y()` becomes `getResources()`, and `x()` becomes `getContext()`. The same substitution is needed in the sibling fragments that inherit similar helpers. `PointsExchangeFragment` and `AccountCaibiFragment` use an `arguments` field, `getHostActivity()` and `getHostContext()`, and `ChangeNicknameFragment` uses an `arguments` field and `getHostActivity()`. `NicknameFragment` uses `t()`, `x()` and `y()`. All of them should converge on the same four platform calls, and I'll also check the other fragments for the same pattern. I'm not renaming the helpers to something clearer. That would still leave a parallel API to maintain next to the one Fragment already provides. I'm also not touching the odd lifecycle method name `E` here, because that is a separate change.

I need to be sure the replacements return the same objects. I'll check what `t()`, `x()`, `y()` and `fragmentArgs` actually do in the base classes. If `fragmentArgs` is assigned from something other than `setArguments`, or if `x()` returns an application context rather than the host's context, behaviour could shift. That matters most for `showTimedTopToast` and `copyAndOpenWeixin`, which may need an activity context. I should confirm this before treating the swap as mechanical.

There are some edge cases. `getArguments()` returns null if the fragment was started without a bundle. The current code dereferences `fragmentArgs` unconditionally, so a missing bundle probably already fails the same way, but I'll check how callers start it. `getInt("alert_time")` still defaults to 0 when the key is absent, and a null, empty or unknown "type" still falls back to mode 2, as the comments say. `getActivity()` and `getContext()` can be null after detach. The click handler runs while the fragment is attached, so calling `finish()` on the activity right after opening WeChat should remain fine. The image-height math is unchanged: the width is the screen width minus 20dp, and the height is the integer product divided by the bitmap width.

Some things have to stay exactly the same. In mode 1, `createWXAPI(...).isWXAppInstalled()` is checked before anything runs, and work is scheduled on the background pool. When WeChat is missing, both modes show only the `no_open_weixin` toast. In mode 2, the mask is shown, the timed top toast appears, the signal is copied and WeChat is opened, and then the host activity finishes. Only the way the context and activity are obtained changes.

A test should pin down the following. Launch the fragment with a bundle where "type" is "weixin_scan_sub" and check that mode 1 is picked and the saoma drawable's dimensions drive the layout. Launch with another type and check mode 2 with the search drawable. Verify the computed width and height for a known screen width and bitmap size. With WeChat reported as not installed, assert that only the toast appears and the activity stays open. With it installed in mode 2, assert that the mask becomes visible and the host activity finishes.